The topic-subscription helper in FcmTopicUtils is getting a clearer, more explicit name for its subscribe entry point. The experiment-group code still calls the old name, so it must follow the new API to keep compiling and to keep putting each install into its exp_1 and exp_2 topics.

In AppUtils2, the experiment setup picks a group tag at random for each of two experiments. The second draw uses new Random().nextInt(4). When each tag is non-empty it subscribes to "exp_1_" plus the first tag, then "exp_2_" plus the second tag, through FcmTopicUtils.subscribe. Afterwards it marks the work done whether or not the subscriptions took effect, so each install chooses its topics once. Since the helper's topic-subscribing method now goes by subscribeTopic, these two calls have to point at it. Everything else here stays as it is: the random draws, the empty-tag guard, the topic strings and the done flag.

I could keep a subscribe alias in FcmTopicUtils and leave this file alone. I'd rather not keep two names for the same operation. I still need to search the project for any other callers of the old name. A test should check that the exact strings "exp_1_"+tag and "exp_2_"+tag reach the helper, that nothing is subscribed when the tag is empty, and that the done marker is still set once.